After login, the main screen opens the web login page for the user. A password containing characters such as "&", "+" or "%" does not reach that page intact, so those users cannot get into the web part. The page should receive the staff number, the password and the link back exactly as they are. The screen's network requests, both on start and on back, should also use the app's single request queue rather than each starting its own, which leaves extra network threads running.

MainActivity posts a form to the WebView with the fields by_manv, by_pass and by_link. The body is probably built by plain string concatenation. A password like "a&b+c%" then splits into an extra field at the "&", turns "+" into a space and leaves a bare "%", so the server reads a different password. I will encode each value as form data before posting. That change is local to the activity. Fixing it on the login side is not an option, because the password there has to stay exactly as the user typed it.

MainActivity's requests, on start and in onBackPressed, probably each create a fresh Volley queue. Every new queue starts its own NetworkDispatcher threads, and these are never stopped. I will route these requests through one shared queue held on Server. The test helper then has to clear that queue between tests, the same way it already clears the database singleton, so that one test's queue does not carry into the next. Other screens that make requests should get the same look, since the sync and reminder paths likely create queues too.

The test should capture what the activity passes to postUrl through a shadow on WebView. It should parse that body as a query string and check that all three values come back exactly as sent, including the awkward password and "../../../kw". It then presses back and counts the live NetworkDispatcher threads. The count should have risen by exactly one since before the screen opened, which shows the start request and the back request shared a single queue.